When a module loads with an odex path, the record kept for it holds an encrypted form of the file path. That value should be the MD5 digest of the path, so these records carry a fixed, comparable fingerprint in both places they are written.

Today `ModuleClassLoader` writes a module record in two places, and both only run when `this.odexPath` is not empty. The loading path builds a `ModuleInfo.Builder` from the file name, `CryptoUtil2.encrypt(path)`, the config's `appName` and `appKey`, and `optimizedDirectory`. It sets mode "useodex" and stores the record under `LocalRecordMapper.hashName(fileName)`. `recordOdex` passes `odexPath` through the same `CryptoUtil2.encrypt` call. I want both to use `Md5Util.md5` on the same argument they use now: `path` in the first place, `odexPath` in the second. Everything else about the record stays as it is.

I am swapping the call at the two call sites rather than changing `CryptoUtil2` itself. Other callers probably depend on that helper's current output. Whatever reads this record field and compares it against a path still needs a look, so that it hashes the same way. Records already stored in the old form will likely no longer match, and I have to decide whether they need rewriting. How `Md5Util.md5` handles a null or empty path also needs a check.

A test should pin down that the stored `ModuleInfo` holds the MD5 of the given path, and that `recordOdex` holds the MD5 of the odex path.